The feedback screen no longer compiles against the shared base activity, view contract and helper utilities. Those now use descriptive names: lifecycle hooks such as initParams, initView and doBusiness; showError and onSubmitSuccess on the view side; clearer toast, loading, permission and photo helper calls; and standard OkHttp and activity-finishing APIs. The screen still uses single-letter helpers and unclear type names. Please bring it in line so it builds and reads like its sibling issue screens, with no change to what users see. That covers text validation, photo selection, compression, upload, submission and closing on success.

FeedbackActivity extends AbstractMvpActivity and implements a view contract with @Override hooks. Those hooks are currently named onLoadComplete, initData and onFeedbackSubmitted. Everything else goes through short, unclear names: `a.b(activity, true)` and `a.a(...)` finish the screen, `ToastUtils.r` shows a toast, `LoadingHelper.dismiss`/`show` control the progress dialog, and the multipart body is built from types called a0, b0.c_2 and f0. Since the base class and helpers now use descriptive names, the @Override annotations no longer match anything and the helper calls no longer resolve. The cause is a naming mismatch, not a behavioral bug. I want the fix to be a rename with the same behavior.

The sibling screens show the target conventions. IssueActivity and IssueDetailActivity use initParams, initView, doBusiness and showError, together with ActivityUtils.finishActivity, ToastUtils.show and LoadingHelper.dismissProgress. IssueActivity also has onSubmitSuccess as the success callback. So in this file onLoadComplete becomes doBusiness, initData becomes initParams, and onFeedbackSubmitted becomes onSubmitSuccess. initView and showError already match. I still need to check that FeedbackPresenter calls onSubmitSuccess on the view. If it still calls the old name, the success path would silently stop finishing the activity.

For the helpers, I map each call to its counterpart. The two-argument finish becomes `ActivityUtils.finishActivity(activity, true)` and the one-argument one becomes `finishActivity(this)`. I also move to `PermissionHelper.requestPermissions`, `PhotoUtils.compressPhotos`, and `LoadingHelper.showProgress`/`dismissProgress`. I could have kept thin local wrappers around the old names to reduce churn. The sibling activities call the helpers directly, though, and a second naming layer would only hide the mismatch. The title-bar action codes stay as they are: 2 closes with the flag set to true, and 3 submits. The selection cap of 3 passed to selectPhotos also stays.

The multipart building moves to okhttp3. I use `RequestBody.create(file, MediaType.parse("multipart/form-data"))`, with the file first as the newer signature expects. Each part comes from `MultipartBody.Part.createFormData("file", file.getName(), body)`, so the field name "file" and each file's own name are kept. The list type becomes `List<MultipartBody.Part>`, which means `presenter.uploadFiles` has to accept that type. UserInfoPhotoCallback uses the same construction, so the presenters probably agree. MediaType.parse returns null for a malformed type, but this literal is well formed.

Several edge cases need to keep their current behavior. Empty text still blocks submission with the "请输入您的意见或建议" toast, even when photos are selected. A showError message containing "成功" still dismisses the progress dialog, shows the toast and then finishes the screen. An empty upload response in onImageUploaded still shows "上传出错" and returns without submitting. A compression error still dismisses the dialog and shows the exception text. The adapter calls `s()` and `X(...)` keep their unclear names. They belong to the adapter library and are outside this rename, so I leave them alone.

Tests should pin down the following. The multipart list should have one part per compressed file, each named "file" and carrying the original filename. submitFeedback with empty text should not call the presenter. With no photos it should call submitFeedback directly, and with photos it should go through compression and then uploadFiles. showError should finish the activity only when the message contains "成功". onSubmitSuccess should toast and finish. A successful compile against the renamed base class is the first check, because a mismatched @Override fails right there.